The product selection step of pairing is tied to the wrong collaborators. When a user says they have no device, the app saves a separate "no device selected" flag instead of marking onboarding as finished, so that choice does not end onboarding. The "pairing_started" analytics event should carry the chosen product family under the "product_name" key that analytics reporting expects. The screen should work against the app's real Firebase analytics manager and its app preferences manager. The sorting, the dialog content and the pairing flow choices must behave as they do now.

Today the view model takes an AnalyticsManager and a UnitSettings in its constructor, and stores them in fields named firebaseAnalyticsManager and preferencesAppManager. The names already say what they are meant to be, but the types don't match. The no-device handler logs "onboarding_no_device" and then calls setNoDeviceSelected(true). Starting a pairing logs "pairing_started" with a FamilyParam built from the selected family. Several helpers also come from the unnamed package: Collections, ComparisonUtils and a Pair with a Companion.of factory. Their meaning is unclear from here, and each one has a plain standard counterpart.

The real need is in the preferences and analytics wiring. Picking "no device" should record that onboarding is finished, not a flag of its own, so I call setOnboardingFinished(true) on a PreferencesAppManager. The comment beside it still holds: this choice is persisted as well as logged, while onCantFindDeviceSelected only logs. For analytics, FirebaseAnalyticsManager.logEvent takes a varargs of AnalyticsParam and writes each key and value into a Bundle for Firebase. ProductNameParam sends the family's name() under "product_name". Passing it to logEvent gives the event the key we want. I considered keeping FamilyParam and fixing its key there instead, but I don't know what else depends on FamilyParam, and a param named after its key is clearer.

For the helpers I switch to java.util.Collections, kotlin.Pair and Intrinsics.compare. Intrinsics is already imported here, and PairingItem.getIndex() returns an int, so Intrinsics.compare on two ints orders the watch, scale and bike lists by ascending index. java.util.Collections.sort is stable, so items with equal indexes keep their relative order. The dialog Maybe now emits new Pair(string, str2), and its guard stays the same: both title and message must be non-empty, or it completes empty.

On edge cases, the selected-family path calls throwUninitializedPropertyAccessException when the lateinit field is unset. That throws, so ProductNameParam never gets a null family through this path. Its constructor calls name() in the super call before its own null check, so a null would fail there anyway. The SCALE700 check still runs before the category check, so that product keeps the scale flow whatever its category is. The sort blocks still run per list as before. I am only changing the comparator's source.

Other code has to follow. Whatever builds this view model, probably a factory or DI module, must now supply a FirebaseAnalyticsManager and a PreferencesAppManager. PreferencesAppManager must expose setOnboardingFinished, and that needs a look. Subscribers to the dialog Maybe need a look too, because they now receive kotlin.Pair and read first and second. Any code still reading the old no-device flag probably needs to move to the onboarding-finished state or be dropped.

A test should check that the no-device action logs "onboarding_no_device" and sets onboarding finished to true. It should check that starting pairing logs "pairing_started" with product_name equal to the family's name(). It should check that each product list comes out sorted by ascending index. It should check that the dialog Maybe is empty when either the title or the message is empty, and otherwise emits the pair. A SCALE700 case should confirm it still goes to the scale flow.